Network replies that arrive after a list screen has gone still try to update it. When an order list, the work order tab or Home is left while a load or an accept/cancel request is running, the late answer can crash the app. Late replies should be handled quietly, and accepted work orders should still refresh the other lists.

Today the onSuccess callbacks in OrderListFragment, WorkOrderListFragment and HomeFragment dismiss dialogs, touch views and call getActivity() without checking whether the fragment is still attached. After removal getActivity() is null, so the code probably throws a NullPointerException. The work-order accept/refuse path uses getActivity().sendBroadcast(...), so it fails in the same way. For list loads I will return early when getActivity() is null, because a list that is gone has nothing to show. For the accept reply I do not want an early return: the server has changed state, and the other lists still have to reload. So that callback sends the broadcast through BaseApplication.getInstance() instead of the activity. That also means the toast and the broadcast still happen after the fragment is gone.

The tests need to cover each case. For charging orders: an OrderListFragment added and then removed before its orders arrive, then bookings that are cancelled or started while their list is removed. For work orders and Home: the fragment is removed after an accept and a reload, "接单成功" is still shown, and w2's state becomes 2.